Every full-bright mote in the particle package (summon, soul burst, magic smoke, electric spark, fire, nihil square, absorb trail and others) repeats the same light override and the same translucent render-type override. This is copy-paste. Changing how these motes render means editing each class by hand, and a new particle can easily get one of the two wrong. One shared definition is wanted.

Right now SummonParticle extends TextureSheetParticle directly. It overrides m_6355_ to return the packed light value 15728880 and m_7556_ to return ParticleRenderType.f_107431_. SoulExplodeParticle, MagicSmokeParticle, BigElectricParticle, FireParticle, NihilDodgeSquareParticle and AbsorbTrailParticle carry the same two overrides word for word. That duplication is the whole problem. Motion, size, fade and sprite handling differ per class and stay where they are.

I'll add a small abstract base between TextureSheetParticle and these classes. It holds only the two overrides plus a pass-through constructor taking level and x, y, z. A helper method or a static constant would still leave every class overriding both methods, so a base class is the cleaner cut. Each subclass then drops its overrides and the now-unused ParticleRenderType and TextureSheetParticle imports. SummonParticle's constructor presumably calls super(level, x, y, z). I need to check that each subclass calls that four-argument form, or add the matching overload to the base. A test, or just an in-game check, should confirm each migrated particle still returns 15728880 and the translucent sheet.